The ViewBinding delegate is declared against opaque, unclear types (`c_2` from `og` and `l_2` from `sg`) instead of Kotlin's standard property-delegate contract. That makes the class hard to read and ties it to odd imports. It should be a plain Kotlin read-only delegate so `by` usage is clear and maintainable.

Right now `ViewBindingDelegate` implements `c_2<ViewGroup, T>` and overrides `getValue(thisRef: ViewGroup, property: l_2<*>)`. Nothing in the names says what they are, though the shape (a `getValue` returning `T` for a `ViewGroup` receiver) matches Kotlin's `ReadOnlyProperty` and `KProperty`. The class body inflates the binding once, preferring the three-argument `inflate` and falling back to the two-argument one for merge layouts. `getValue` simply returns that cached instance. I'm not touching any of that.

The fix is to implement `kotlin.properties.ReadOnlyProperty` and type the property parameter as `kotlin.reflect.KProperty<*>`, with imports replaced to match. I won't just rename the imports, because the standard types give the compiler's `by` operator resolution something clear to hang on. Other files are getting the same treatment for their unclear types, so call sites of this delegate probably need no edits. A test should check that a view using `by ViewBindingDelegate` receives the same binding instance on repeated access, for both normal and merge layouts.